Several Robolectric tests each fill slot 0 of the "mysettings" preferences by hand to pretend a heater was saved by an earlier run, and ProfileTest is one of them. These copies should share a single setup so they cannot drift apart and are easier to read.

In ProfileTest the heater-profile test builds a SharedPreferences editor on "mysettings" itself. It writes DEVICES_ID0, DEVICES_ADDRESS0, DEVICES_HEATER_ID0, DEVICES_NAME0 and DEVICES_TYPE0, sets PRIORITY_POSITION to 0, and commits. ServerTest repeats the same lines. SetupTest uses a chained variant that also writes DEVICES_KEY0 as comma-joined signed bytes. I am moving this into one AppHarness.storeHeater that takes id, address, heater id, name, type and an optional key. The key is written only when it is non-null, so ProfileTest passes null and writes no key, the same as it does now. SetupTest's key format, with each value cast to byte and joined by commas, has to stay as it is.

I could have kept a local helper in each test class, but AppHarness is already where the shared start and wait logic lives. For ProfileTest the values stay the same: "AC000001", "AA:BB:CC:DD:EE:01", HEATER_ID, "Garage" and type 2. The imports it no longer uses probably need a look. The test should still show the server's time zone coming through first, just as before.